In the mediator detail screen, the four tab fragments are held in fields called fragment_1 through fragment_4. Their numbers do not match where they land in the tabs, so a comment is needed to warn that tab position follows the add order and not the numbering. Anyone editing the tabs has to keep a mental map of which number means which tab, and that is an easy way to wire up the wrong fragment. The fields should have names that say what each tab shows. Tab order and each fragment's configuration must stay exactly as they are.

Today the activity creates four MediatorTypeFragment instances in initView-style setup. fragment_1 is personal info (type 3, last argument 0), fragment_2 is posted topics (type 1, last argument 1), fragment_3 is mediation videos (type 0) and fragment_4 is help answers (type 1, last argument 0). They are added to fragmentList in the order 1, 4, 3, 2 so they line up with the title array: 个人信息, 求助解答, 调解视频, 发表话题. The numbering is misleading. The code already carries one comment to explain the mismatch, and a Chinese trailing comment on each instantiation to say what it is.

I'll rename the fields to infoFragment, postedFragment, videoFragment and answeredFragment, taken from those trailing comments. Once the names carry the meaning, the warning that position doesn't follow numbering has nothing left to explain, so I drop it. I keep the comment saying the add order must match the title array, because that is still a real constraint. Another option is to renumber the fields so they match the add order. That would still leave opaque numbers, though, and the two type-1 fragments differ only by their last argument, which is exactly where a number invites a swap. Reordering the adds or the title array is out, because the existing comment says the initial tab is index 1, 求助解答, and I don't want to disturb that.

This is a pure rename. Every newInstance argument and the add sequence must stay identical. The fields are private, and no other code file changes, so any other references to them are probably in this class only. I still need to look for uses elsewhere in the file beyond the parts I'm editing. A test, or a manual check, should confirm that each tab shows the same content as before, above all that index 1 still shows help answers and index 3 still shows posted topics.